In ColorDistanceFilter, the pixel parameter of filterRGB is named just `i`. That reads like a loop index and hides the fact that it carries a packed ARGB pixel value. It should have a descriptive name so the alpha-masking logic is easier to follow. Behaviour must not change.

Today filterRGB(int x, int y, int i) builds a LabColor from `i`. It compares the lightness against target.lightness and, when the difference is within range, keeps the low 24 bits of `i` while replacing the alpha byte with a value computed from bdiff. Otherwise it returns `i` untouched. Because the name `i` looks like a loop counter, the masking with 0x00FFFFFF reads as arbitrary rather than as "keep the colour channels of this pixel".

I'm renaming the parameter to `rgb`, which matches the convention RGBImageFilter uses for this argument. The name appears only inside the method, so the rename covers the LabColor constructor call, the mask expression and the fallthrough return, and nothing outside the method changes. The method signature stays the same apart from the name, so overriding and callers are unaffected. The existing tests, if there are any, should keep passing as-is. A test pinning that output is identical for pixels inside and outside the threshold would confirm the refactor is purely cosmetic.